The utility classes for creating logical references, instances and links use parameter and variable names that mislead readers. Creation methods take parameters called "keys" and "values", but callers actually pass a title and a description. The recursion guard names its argument a parent even though it checks a reference. Several locals in the link and connector code have cryptic or swapped names. The goal is for the names to say what the values really are, so the code is easier to maintain and call correctly. Behaviour must not change.

In InstanceUtilities.create, the third and fourth parameters are named keys and values and are passed straight to instanceAttributes. The values actually carry a title and a description, which is probably how instanceAttributes treats them; I'll check that it builds the attribute map from those two meanings. The names suggest a list of key/value pairs, which is wrong. I'll rename them to title and description. Java callers bind by position, so no call site changes. Reflection- or name-based bindings, if any exist, still need a look.

guardAgainstRecursion takes a PLMxReferenceEntity called logicalParent and compares its PLMIdentifier against forbiddenElement before walking getChildrenInstances. The name is confusing because the method recurses down through children and checks each node it visits, not just the parent. I'll call it logicalReference. I won't touch the logic or its early RecursionException throw.

The same cleanup applies in the sibling classes. LinkUtilities and ReferenceUtilities create get the same title/description rename. LinkUtilities locals like l3DRepInstance, form, lcTargetN and tar become fromInstanceEntity, fromPoint, lcTo and toPoint. Their order in the createLogicalConnection call stays the same. In ReferenceUtilities' link dump, fromSide currently holds relation 0 and feeds the "to" setters, which reads as a bug. I'll rename so relation 0 is toSide and relation 1 is fromSide, and keep the mapping as it is. CommonUtilities.getEntity's broadcastResultSet becomes properties, and ConnectorUtilities' entIn becomes typeReference. Since everything is a rename, tests should check that the behaviour stays put. Create an instance and a link with a title and description and check those attributes are stored. Check that link dumps still report the same from and to sides. Check that a self-instantiation still throws RecursionException.